In the video list's discussion rows, the "say something" prompt does not reliably appear on just the last row. Which row shows it depends on how many times rows have been bound, so scrolling and rebinding make it show up in the wrong place. It should show on the last row only.

In convert, the adapter compares a field num against getItemCount() - 1 to decide whether to show say_some. According to the existing comment, num goes up by one on every bind and is never reset. The check therefore tracks how many binds have happened, not which row is being bound. Recycled holders also keep say_some visible once it has been set, because nothing in the other branch hides it again.

I'll derive num on each bind from the holder's position: helper.getLayoutPosition() minus getHeaderLayoutCount(), so any header rows don't shift the index. I keep the field rather than making a new local so the existing comparison still reads the same. The non-last branch has to set say_some to GONE explicitly so recycled views are reset. I should still check whether getItemCount() in this base adapter counts headers or footers too, because that would move the last-row comparison. A test should bind every position, rebind in a shuffled order, and confirm that only the final data row shows say_some.